When a reload or search swaps in a new invoice list before a pending "load more" runs, the load-more step can still act on the new list. If that list happens to end with a null entry, it strips that entry and loads more for the wrong data. Only the list that was current when load-more was requested should be affected.

Right now LoadMoreRunnable's run reads invoiceManagement.invoices at execution time. It bails out only if the list is empty or its last element is not null. The comment says a reload or search that replaced the list leaves no placeholder, so nothing loads. That assumption is weak, though. If the replacement list also ends in null, perhaps because a new placeholder was added for a fresh pagination, the runnable removes that null and proceeds as if it belonged to the original request.

I'll capture the list reference in the constructor, when the runnable is created alongside the placeholder, and compare it by identity in run. A different reference means the list was replaced, so I return before touching it. Identity fits better than checking contents, because the problem is a replaced list. The existing empty and last-non-null checks stay in place to cover the same-list case. A test should schedule a load-more, replace invoices with a new list ending in null, run the runnable, and assert that the new list is untouched and nothing more is loaded.